On the car call screen, a user can pick Didi enterprise as the vendor even when their company has no Didi enterprise account yet. Instead, the choice should be refused with a dialog explaining "贵公司暂未开通滴滴企业级", and the previously selected vendor, 易行用车, should stay in place. Without this, users end up on a vendor they cannot actually book with.

The CarHomeTest flow opens CarV2Activity for a call and checks the passenger path. It never covers what happens when the user opens the vendor chooser and taps the Didi enterprise row while the company has no Didi account. Picking a vendor should probably check whether the company holds an account with it. If not, the choice is rejected, a dialog gives the reason, and tvModelName keeps 易行用车. Rejecting at the moment of selection is better than failing later at order time, because the user learns immediately and the screen never shows a vendor they cannot use. The server standin probably needs to report, per vendor, whether an account exists, and that still needs a look.

The test reopens CarV2Activity with the same call intent and waits for llChooseVendor to become visible. It taps it, waits for the RecyclerView in carSelectVendorLayout to hold two rows, and taps the second row. It then waits until ShadowDialog's latest dialog exists and contains the reason text, and asserts that tvModelName still reads 易行用车. Checking the dialog text pins down the reason shown, and checking the label pins down that the selection did not change.